The shared-preferences accessor is still named `PrefsEditorHolder`, and that name is misleading. Callers never go through an editor. They read values such as the sale price limits, `device_width`, cookie templates and country codes through its `mPrefs`. The holder should carry a name that says it is a general preferences helper, and every caller across the app should use that name. Behaviour must not change: the same keys, defaults and validation outcomes.

Right now the price validation in `ListingClickListener` reads three limits through `PrefsEditorHolder.mPrefs.getFloat`. It checks `maximum_sale_price_usd` (default 100.0f) and `minimum_sale_price_usd` (default 5.0f), and feeds those same values into the error strings through `fragment.formatPrice`. It also compares against `iap_custom_minimum_usd` (default 1000.0f). The listener only reads from the holder. The name suggests an editor, which hides what the holder is used for, so I'm renaming the holder to `PrefsHelper` and keeping `mPrefs` as the field.

I'm choosing a plain rename over adding a second alias or wrapping the holder. An alias would leave two names for one thing and keep the confusion alive. The rename has to reach every call site, not just this file. That covers `SendToWalletClickListener`, `PriceSelectionFragment`, `HomePageBannerAdapter`, `UiActionDispatcher`, the web view activities, `EditUserProfileScreen` and `LoginWithMobileScreen`, and it means updating the `com.walletconnect` imports where they exist. In `LoginWithMobileScreen` I'm also switching to a directly imported `isPreferenceEmpty` instead of calling it through `CommonUtils2`. Whether `CommonUtils2` still needs to expose that function is something I need to check.

Every key, default value and comparison operator stays exactly as it is. A price above the maximum or below the minimum still sets the same error and returns false. The code compiling is most of the proof here. For tests, I'd pin the boundary results: with default prefs, 150 is rejected by the maximum check and 3 by the minimum check. I'd also confirm that the error messages format the same preference values as before.